The number of steps a scene-maker effect loop runs doesn't match how the effect's rate is meant to be read. The loop length should be based on half the rate, taken as a whole number, times half the beat count. That way odd rates behave like the even rate below them, not like a fractional rate.

Right now totalIterations multiplies half of maxEffectBeats by rate and only then divides by two. Since this is all integer math assigned to an int, the rate's odd part survives: rate 3 with 32 beats gives 24. I want the halving applied to rate first, as (maxEffectBeats / 2) * (rate / 2), so the rate is treated as whole half-units. That probably matches how the effect's rate is used elsewhere. Even rates give the same numbers either way. The comment's examples still hold: 32 beats at rate 4 gives 32, then 64 steps at a 0.5 speedMultiplier, and rate 2 gives 16, then 32.

The edge cases sit with odd rates. Rate 3 now gives the same count as rate 2. Rate 1 gives zero iterations, so the loop body never runs. I should check whether any caller passes rate 1 and expects output. maxIterations still divides by speedMultiplier as before. A test should pin down the even-rate counts above, rate 3 matching rate 2, and rate 1 yielding zero.